The EVPL form test taps the first answer circle and then commits, but it never checks that the tap changes what the user sees. If the selected circle stopped being drawn differently from the unselected one, the test would still pass while users could no longer tell which option they picked. The test should confirm, from the rendered screen, that after the tap the chosen circle looks different from the other one. It should also keep an image of that screen for review, in line with the meeting home test.

Right now `newFormIsCheckedThenSavedListedAndShownOnTheRecord` opens the list, taps `toolbar_tv_right`, fills `laurel_et4` with "85.5", taps `rl_circle1` and then `btn_commit`, and waits for the form to finish. Everything it asserts is about requests and data flow. Nothing checks that `iv_circle1` is drawn as selected. A layout or drawable regression that leaves both circles looking the same would slip through.

I want a check based on what is actually painted, not on view state, because the selection is shown only by the circle's image. Robolectric's default graphics mode does not really render, so the test needs `@GraphicsMode(NATIVE)` and a fixed device configuration, `w360dp-h640dp-xhdpi`, to make the pixels deterministic. That matches the soundbites test in `MeetingHomeTest`. Right after the tap I save a screenshot, named "evpl-form-circle1", through the shared `Screens` helper. Then I assert that the centre sample of `iv_circle2` differs from that of `iv_circle1`, using `Shown.middle`. Comparing two views on the same screen avoids hard-coding a colour that could drift with theme or resource changes. The assertion still holds if the artwork changes, as long as selected and unselected stay different. The helpers probably throw checked exceptions, such as IO errors while writing the PNG, so the test method now declares `throws Exception`.

The test should pin down one thing: after tapping `rl_circle1`, the rendered centres of the two circles are not equal. The check must run before `btn_commit`, because once the form starts finishing its window may no longer be drawable. The existing save, list and record assertions stay unchanged.